The route screen code in RouteScreensKt is full of one-shot local variables that only hold a value for a single use on the next line. Examples are boxed copies of refreshKey and recenterKey, a temporary JSON string, the style text, the road list, a charset and reader chain, and a Boolean.FALSE fallback. They make the already dense composable bodies harder to read and review. I want these throwaways inlined at their single point of use, and any import that becomes unused dropped, with no change to behaviour.

Right now the composable bodies copy values into locals that are read exactly once. refreshKey is copied into refreshKeyBoxed and, further down, into refreshKeyBoxed2. Those copies are passed to e1.b_2.e and e1.b_2.f as effect keys. recenterKey gets the same treatment through recenterKeyBoxed. The own-location copy turns myLocation into a String json before building a new JSONObject. MapContent is built from a roadValue local read from roadState. The style parse goes through a styleText local cast from style.d. The asset loader keeps Charset, InputStreamReader and BufferedReader as three separate locals. The staleness check names Boolean.FALSE as fallback before the ternary. None of these locals is reused, so they are noise.

The refresh-key locals look like they might matter, because their names suggest boxing. Both are assigned straight from refreshKey, though, and refreshKey is still read directly afterwards, so passing refreshKey itself gives the same reference. It is probably already a Long, given how it is assigned. The same holds for recenterKey, which I'd expect to be an Integer. The effect keys keep the same identity and equality, so the e1.b_2.e and e1.b_2.f effects restart exactly when they did before.

For the remaining spots I only inline. The evaluation order has to stay the same, and it does in each case. reloadValue and routeIdValue stay as they are because they mark the order of state reads relative to the composer calls. In the MapContent case, roadState.getValue() is read inside the constructor arguments after markers and trails, just as it was read on the preceding line before. That is the same order. The style parse still throws from new JSONObject when style.d is not JSON object text, so the comment about rethrow stays accurate. I keep that comment next to the parse. The reader chain keeps the 8192 buffer size and r5.a_2.a as the charset. After that, java.nio.charset.Charset is no longer referenced, so its import goes. BufferedReader and InputStreamReader are still used and stay imported.

Some edge cases need a check. The null branch for myLocation is untouched, so ownLocation stays null when there is no last location. The result instanceof v4.h_2 check still maps to Boolean.FALSE, so an unparseable time still counts as stale, as the comment says. Inlining the InputStreamReader into the BufferedReader constructor does not change where an exception from opening the asset surfaces. The open call stays a separate statement before the checkNotNullExpressionValue.

I deliberately do not touch the other locals nearby, such as syncCursor, currentRoute, track and road. Those are either reused or carry meaning through their names and casts. Folding them would widen the change beyond cleanup. The groups and dirty-bit comments around the refresh key, about the 0x1c00 mask, stay as they are because they describe the composer logic, not the removed locals.

Since the behaviour is meant to be identical, tests should pin the observable results rather than the structure. A test should confirm that a changed refresh key re-runs the loader and refresh effects and an unchanged one does not. It should check that a changed recenter key re-triggers the recenter effect. The staleness check should return false for an unparseable timestamp. The style parse should still propagate a JSON failure instead of landing in errorMessage. The map HTML should still load from the MRouteMap.html asset with the same decoded content.